On the seckill order detail screen, choosing WeChat Pay does not reach WeChat. The shop returns pay data, but nothing hands it to WeChat's SDK, so buyers cannot pay that way. WeChat Pay should work from this screen, with a test covering it.

The order detail activity already imports PayReq and IWXAPI and has an api field. However, its onCreate reads the "id" extra, sets up the adapter and builds the goods RecyclerView. It never creates or registers a WeChat API instance. When the shop's reply lands in miaoshaPayDataWxLiveData, there is probably nothing ready to send a PayReq through. I create the API with WXAPIFactory.createWXAPI and register the app in onCreate, next to the other setup. That way it exists before any pay button is tapped. Creating it lazily in the observer is the other option, but then registration happens late and possibly more than once. The app id is still the "YOUR_WECHAT_APP_ID" placeholder and needs a real value later.

The legacy seckill test already covers the Alipay path: tap btn_action2, pick 支付宝支付, expect the 支付已取消 toast. I extend it the same way. I fetch the GoodsModel from the detail screen, tap btn_action2 again, pick 微信支付, and wait until miaoshaPayDataWxLiveData has a value. Then I assert that its getRes() contains a prepay_id beginning with "wx". This pins down that the shop's pay data arrives in the form WeChat needs. After that, the existing check that btn_action1 reads 取消 still has to hold.